CircleFragment and PersonFragment tell the recent-contacts list which mode to run in by passing bare magic numbers, 111 and 112, under the "type" argument. Nobody can tell what these mean, and they can silently drift from the values the list checks against. They should refer to shared, named values.

Today CircleFragment builds a RecentContactsFragmentImpl and puts the integer 111 into its Bundle under "type". PersonFragment does the same with 112 and also passes "names". The receiving side presumably branches on these codes, but the literals carry no meaning at the call site. If one side changes, nothing catches the mismatch. I want both fragments to read the codes from the same place the uikit side uses. CheckUtils in the uikit tryine package looks like that shared home, so I'll use CheckUtils.TYPE_DOC for the circle list and CheckUtils.TYPE_PAT for the person list.

I need to check that TYPE_DOC equals 111 and TYPE_PAT equals 112, so the behaviour stays the same. If those constants aren't there yet, I have to add them. The "type" key itself stays a string literal for now. RecentContactsFragment, or whatever reads "type", should probably compare against these same constants rather than raw numbers; that still needs a look. A test should confirm that each fragment's arguments carry the expected constant value.